The currency picker on the payment add/edit screen takes each currency's name and symbol from the platform's currency data. What it shows therefore depends on the device's locale and Android version. The same currency can appear with a different symbol or description from one device to the next, and the app's own translations have no say over it. The list should keep the same 24 currencies in the same order, and the payment's current currency should still be marked as selected. Each entry's description and symbol should come from the app's own localisable text, so they are consistent and can be translated.

Today the activity keeps a static array of 24 ISO codes, CURRENCY_CODES, running from AUD to USD. When it builds the list of PaymentCurrency items, it calls Currency.getInstance(code) for each code. It takes getDisplayName() as the description and getSymbol() as the symbol, and marks the item selected when the code equals mPayment.getCurrencyCode(). The code itself is app-controlled, but the other two fields are whatever the runtime's locale data returns. Symbols in particular vary between locales: a dollar currency may come back as a bare sign or with a country prefix. Display names follow the device language, not the app's resources. So the picker looks different across devices, and translators cannot fix any of it.

I want all three pieces of each entry in app resources. That means a code, a description and a symbol string for every currency, read with getString. I'll replace the code array with a table of resource-id triples, CURRENCIES, where each row holds the code, description and symbol ids for one currency. That keeps each currency's three strings together, so adding or removing one means editing one row rather than keeping parallel arrays in step. I considered keeping Currency.getInstance for the code and only overriding the symbol. That would still leave the description tied to the device locale and would split the data across two sources, so I'm dropping the java.util.Currency import entirely. A typed-array XML resource would also work, but it needs obtainTypedArray and recycling. A static table of R.string ids is simpler to read in the loop and is checked at compile time.

The loop becomes: for each row, read the code from the first id, build the PaymentCurrency from the description, code and symbol strings, and set selected by comparing the resolved code with mPayment.getCurrencyCode(). The constructor argument order stays description, code, symbol, as before. The order of the 24 rows matches the old array, so the list order does not change. mSelectedCurrency still shows the raw currency code from the payment, and that part is untouched.

The main edge case is the code strings. They are compared with the stored payment currency and presumably sent to the server, so they must resolve to exactly the ISO codes, such as "USD", in every locale. Those resources should be marked non-translatable, or at least kept out of translation, or selection and saving would break in a translated build. Descriptions and symbols, by contrast, are meant to be translated. A payment whose currency is not among the 24 simply ends up with nothing selected, the same as before.

Besides this file, the 72 string resources (payments_currency_xxx, _desc and _symb for each code) have to exist in the default strings file before this compiles. Any translated string files would probably want at least the descriptions. I should also check whether anything else in the project still relies on Currency display names for these codes, for example wherever prices are formatted, so the two places don't disagree.

A Robolectric test of this screen should pin down several things: the list has 24 entries in the established order, each entry's description and symbol equal the resource strings rather than platform values, each code is the plain ISO code, and exactly the entry matching the payment's currency code is selected. Running it under a non-default locale qualifier would show that the codes stay fixed while descriptions can change.